Several generated getters whose declared return type is Object still cast the result of GetterOverrideExecutor.executeToOne to Object, or cast the whole ternary to Object. These casts do nothing and clutter the code. Remove them without changing what any getter returns.

In this class, the getter for defaultClassPurpose checks whether _elementOverride() is a GetterOverrideExecutor. If it is, the getter returns that executor's executeToOne result for "meta::external::language::java::transform::Conventions" / "defaultClassPurpose". If not, it returns the stored _defaultClassPurpose field. The executor's result is wrapped in a (java.lang.Object) cast. That cast is a no-op, since the return type is Object and executeToOne is probably already typed to return Object. It is noise and probably triggers redundant-cast warnings. The fix is to drop the cast and keep the override check, the executor call, the class path string, the property name and the fallback field exactly as they are.

The same pattern appears in many sibling Impl classes. Some cast inside a ternary, and ConstValue casts both branches. They should all be cleaned up together so the getters look alike. I only remove the casts. I do not restructure the ternaries or comments. Behaviour must not change. A test should check that each getter still returns the executor's value when a GetterOverrideExecutor override is present, and the stored field when the override is null or of another type.